When a broadcaster is alone in a group call and simply leaves the call screen (home button, app switch), the group is sent a "You have missed a sesh" push straight away, even though the call is still waiting and others may yet join. The push should go out only once the call actually closes while the broadcaster is still alone. That includes a call that ends on its own wait timeout while the screen is in the background. It should also go out only once per call. Separately, the ringer player is never released after it stops.

Right now onStop removes the group event listener and then, whenever getAgoraVideoTrackMap() has exactly one entry and the local role is CLIENT_ROLE_BROADCASTER, calls CloudFunctionHelper.sendGroupNotificationThroughCloud with "missed". onStop runs on every backgrounding, so a lone caller who only leaves the screen notifies everyone even though the call is not over. The other failure runs the opposite way. If the call closes while the screen is already stopped, for example when the waiting period ends in the background, onStop has already run and nothing sends the push.

I'll move the check into its own helper and call it from both onStop and onDestroy. It does nothing unless activityNew.isCallClosed or activityNew.isFinishing() is true, and a missedSent field guards it so the push goes out at most once. I'm not moving the send into whatever code closes the call. onStop and onDestroy already cover both "closed while visible" and "closed while stopped", and the alone-and-broadcaster check stays in the one place it lives now. One edge case: if the track map has already been cleared by onDestroy, the size check could fail. I still need to look at when the map is emptied. onDestroy calls the helper before removeCurrentCallStateCallback to keep that ordering as early as possible.

stopSound currently only calls stop() and keeps the MediaPlayer. I'll release it and set ringerSound to null so the player doesn't leak. Anything that later reads ringerSound must handle null. The existing test that asserts isPlaying() becomes an assertNull. I'll also add a test that backgrounds a lone caller, checks that the "closeCall: sending notification" log never appears, then passes the wait, destroys the activity and expects both members to get "missed".